The SMS login method in the login activity calls its first argument `userName`, but what it actually receives is a phone number paired with a verification code. The name misleads anyone reading or calling it. The parameter should plainly say that it takes a phone number, and the login behaviour must not change.

At the moment `NewLogin_SMS(String userName, String code)` sets `mListener` on `mHttp`. It then issues a `volley_get` to `URL.LOGIN_URL_SEND_SMS_LOGIN`, formatted with the encoded first argument and the encoded code. The name `userName` is carried over from the password login just above it, `NewLogin`. For SMS login, though, the value is a phone number. A caller could easily pass the account name from the user-name field, or a reader could assume the endpoint accepts one. I want to rename the parameter to `phone`.

The rename is the smallest fix that makes the contract clear. Adding validation or merging the two login methods would change behaviour, and nothing here asks for that. A parameter rename in Java affects only the method body, so call sites still compile. I should still look at the callers to make sure they really pass the phone-number input. There is nothing new to test. An existing check that the request URL carries the encoded phone and code in that order should still pass.